Feature toggles are now read as a property, and the old way of asking whether a toggle is on has changed in the shared toggle API. The dropoff task details screen still checks the arrival-range and relaxed-geofence toggles the old way, so it has to move to the new form. Its arrival and geofence behaviour should stay the same.

In the dropoff task details fragment, two toggles are read by calling `isEnabled()`. `arrivalRangeFeatureToggle` is read inside an IO coroutine tied to `viewLifecycleOwner`. It decides whether the "can't mark arrived" message comes from `arrivalRetryModalConfig.arrivalRetryModalBody`; the code strips asterisks from that text and turns literal `\n` into newlines. `enableRelaxedGeofenceToggle` decides whether the arrived update intent goes through `model.publishMessage` or `model.publish`. The toggle type probably now exposes `isEnabled` as a property, so these call sites need to read it that way.

I only change the syntax at each call site and leave the branching exactly as it is. I would rather not add a function wrapper back onto the toggle, because that would keep two ways of asking the same question. Other callers elsewhere probably need the same update, and I still need to look at them. Tests should pin down both branches. With the arrival toggle on, the message comes from the config body, and with it off, the message stays null. With the relaxed-geofence toggle on, the update goes through `publishMessage`, and with it off, through `publish`.